The backup classes get screen dimensions and a "same screen size" check from an interface whose names (isRunning, total, progress) suggest a progress tracker. That misleads readers, and the comments even describe a "busy repository". The names should say what the values actually mean: width, height, and whether the backup's screen matches this one.

Today HomeGestureSettings.clampValues returns early when utilRepository.isRunning is true. Otherwise it takes utilRepository.total as the screen width and passes it to GridSizer.computeFolderSizes. In BackupManager, isRunning is really true when the current width and height equal the restored ones. getTotal returns screenWidth, and getProgress returns screenHeight. So the code is correct, but every caller reads like it is polling a background job, and the comment here says the fields are changed only when "the repository is not busy". I'll rename the interface and its three members to say what they mean: isSameScreenSize, screenWidth and screenHeight. The constructor parameter becomes screenInfo. This is a pure rename, so I'm not adding a new type beside the old one.

Behavior must stay the same: the early return still fires on a same-size screen, and the width fed to computeFolderSizes is unchanged. Every other backup class that takes the interface has to switch too, even ones that never read it, like LockerSettings. Their comments referring to "running" need rewording, and call sites constructing these classes probably need checking. A test should confirm clampValues leaves values untouched when the sizes match and clamps them when they differ.